After a user changes the return address while cancelling a booking, the locally held return task should carry the new coordinates, full address and remark. This needs to work with the return task's shared address fields, so the screen shows the address the server accepted.

In BookingCancellationViewModel, after the address update call succeeds, the code builds a new subscriptionsItem.returnTask by copying the existing one. It fills returnLatitude, returnLocationName, returnRemark and returnLongitude from bookingUpdateAddressBody.returnAddress, then emits updateAddressEvent. The return task type is probably being moved to the same field names as other tasks: latitude, longitude, fullAddress and remark. Once that happens, the return-prefixed names no longer exist, or no longer feed the address the UI reads.

The fix is to copy into latitude, fullAddress (from full), remark and longitude, and keep the null-safe access on returnAddress. I leave the surrounding flow alone, including the branch the comment describes where nothing is stored. Any other callers or mappers still using the old names need a look. A test should check that a successful update writes all four values into returnTask and emits updateAddressEvent once.